Several Robolectric UI tests each carry their own copy of the same wait loop: idle the main looper, check a condition, give up after a timeout. The copies have already drifted. Some give a readable "timed out waiting for …" message and some give none. One shared wait should serve every test, with a clear failure message.

In this chat-list test, waitFor wraps rule.waitUntil(10_000) with a lambda that idles the shadow main looper before each check. It turns any Throwable into an AssertionError naming what it waited for. MainActivityTest has a near-identical private until that uses the named waitUntil overload. GroupsTest inlines the loop twice and gives no description at all. The looper idle is the part that matters: plain waitUntil advances the clock but does not run the coroutines the screens post to the main looper between frames, so conditions never flip without it. I'll move this loop into the shared test helpers file, next to await, as an extension on ComposeTestRule named untilOnMainLooper. It keeps the 10-second bound and the AssertionError wrapping.

Here waitFor stays as a thin alias so its callers don't change. The Looper import goes. shadowOf is probably still used elsewhere in the file, so that import needs a check before I touch it. MainActivityTest's until and GroupsTest's inline waits switch to the helper, and GroupsTest gets descriptive labels. The existing tests already cover this, and they should pass unchanged.